This callback handler refers to function, unit and coroutine-launch types that no longer match what the rest of the app uses, so it falls out of step with neighbouring handlers and probably won't compile or link. It should use the same standard types and launch entry point as the other handlers.

Right now CallbackHandler implements n2.Function1. Its invoke fetches its return value from b2.Unit.INSTANCE. The upload branch starts UploadFromUri through x2.CoroutineBuilders.launch. Other handlers are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and they launch through x2.z_2.u. That name is unclear to me, but it is the call UserActionHandler and UserActionsLambda use. If this class stays on the old names it no longer matches the type its callers expect, and it probably stops building once the old ones go.

The fix is to switch the interface, the unit value and the launch call to those names. I don't want a local adapter or wrapper, which would just be a second path to maintain. The launch arguments stay as they are: the view model scope, two nulls, the block and 3. The ordering also stays: uploadError and the upload result are cleared before the launch. I still need to check the rest of the project for leftover b2, n2.Function1 or CoroutineBuilders references. A test should confirm that the upload kind clears the old state and starts exactly one UploadFromUri, and that invoke still returns Unit.